Saving the edit-details screen builds the student update request from an older details object, whose getters no longer match what the form collects. The update should be built from the edit-details form as the user typed it, so the values the user entered are the ones sent.

Right now the presenter reads the form values through getters on `details`. The class id comes from `getClassstudentid()`, and the other form slots of `StudentDetailsUpdationReq` are filled from `getStudentName()`, `getParentGender()`, `getParentName()`, the two mobile getters, `getRollNumber()` and `getAddressName()`. The form is now a plain holder with public fields, like the other forms beside it: firstName, lastName, email, countryCode, mobileNo, zipCode, address and country. I could add getters to it, but the sibling forms are bare field holders too, so I read the fields directly. I keep the request constructor's positional order. Each form field goes into the slot the old getter filled, and `country` goes into the `classid` slot. `session.getStudentName()` stays in the sixth slot and `getOrgId()` stays last.

Since the fields are unvalidated public strings, any of them may be null. I still need to check whether the guard above this code covers that. Sending `country` where a class id used to go is worth confirming with whatever consumes the request. The method's parameter type and the callers that build `details` probably need updating too. A test should capture the request and assert each positional argument against its form field, including the session name and the org id.